The routine screen for this muscle group is written against placeholder package names and single-letter methods: `AdSize.a`, `AdRequest.Builder().c()`, `interstitialAd.e`, `g0().o()`, `c_2.t(...).r(...).m(...)` and similar. Nobody can tell what it does without guessing. It sits on top of real libraries: `MobileAds` is already imported from Google Mobile Ads. The ad setup, fragment switching and exercise GIF loading should read as the real Google Mobile Ads, AndroidX fragment and Glide calls. The subscription preference keys should have descriptive names, consistent with the sibling `ActFrags` screens. Behaviour must not change.

This activity does four things. It builds an adaptive banner. It loads an interstitial that is shown only from the exit dialog. It swaps exercise fragments into `R.id.content_main`. It fills an info dialog with fifteen animated GIFs. All of it goes through names whose meaning is unclear: imports from `c4`, `r3`, `x3` and `q1.c_2`, and methods called `a`, `b`, `c`, `e`, `g0`, `o`, `p`, `g`, `t`, `r` and `m`. Meanwhile `MobileAds` and `GifImageView` come from their real packages. The file therefore mixes two vocabularies for the same SDK, and probably only compiles against thin wrappers. I want the code to say what it means.

I can recover the mapping from the call shapes and the surrounding comments.
- `AdSize.a(this, adWidth)` takes an activity and a dp width, so it is the anchored adaptive banner size. That becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `Builder().c()` is `build()`.
- `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`.
- The `RequestConfiguration` builder calls `.b(list).a()` become `setTestDeviceIds(...).build()`.
- The `InterstitialAd.b` static becomes `load`, and `e(activity)` becomes `show`.
- `g0().o()`, `p` and `g` become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.
- The image chain `c_2.t(context).r(url).m(view)` has the shape of Glide's `with(context).load(url).into(view)`.

The sibling `ActFrags` classes in the other routine packages need the same treatment. Some of them use yet another set of placeholder packages (`ads.*`, `interstitial.*`, `initialization.*`, `image.ImageLoader`), and one uses other key names (`subsPrefKey1..4`). I'll move all of them to the same real imports so the copies stay comparable.

Renaming methods without fixing the imports would be pointless, and so would the reverse. The imports, call sites and overridden callbacks have to move together. The callbacks are the sharp edge. `OnInitializationCompleteListener` and `InterstitialAdLoadCallback` are overridden with `@Override public void a(...)` and `b(...)`. Against the real SDK types those annotations fail unless the methods become `onInitializationComplete`, `onAdFailedToLoad` and `onAdLoaded`. The failure callback must keep setting `interstitialAd = null` and the success callback must keep storing the ad. Otherwise `showInterstitialAd`'s null check stops protecting an early exit or a failed load.

The four `SubsActivity` keys `d0`, `e0`, `f0` and `j0` get descriptive names on `SubsActivity`. Both checks in this file need updating: the banner-container visibility test and the interstitial test. The lines must still pass the same three keys to `isSubscribedFlagSet` and the fourth to `isPremiumFlagSet`, with the `&&` and `||` structure untouched. Renaming must not reorder or drop any of the four. `SubsActivity` itself needs to expose the new names, and every other screen referencing the old short ones will need a look.

Edge cases are mostly about not changing behaviour. The test device list stays `"ABCDEF012345"`. The width math, `(int) (adWidthPixels / density)`, is untouched. `MobileAds.initialize` is still called in both places it is today. The Glide replacement targets `GifImageView`, which is an `ImageView`, so `into` accepts it. One thing still needs a look: the banner is loaded through `bannerAd.b(adRequest)`, while a sibling uses `adView.loadAd`. I should check what `b` resolves to on the real `AdView` before leaving it.

For verification, the module compiling against the real SDK and Glide is the first check, because it proves every override and static call resolves. Beyond that, I'd pin down three behaviours:
- With any one of the four preference flags true, the ad container is `GONE`; with none set or none stored, it is `VISIBLE`.
- `showInterstitialAd` does nothing when the load failed or never completed.
- `showFragment` replaces the content of `R.id.content_main`.